The AdPositionConfig model no longer lines up with the rest of the ad-loading code. Several of its fields have types that don't match the config data it is filled from: tags should be a list, the ad position weight may be missing, and version, baseValue and height have different shapes. Two config attributes, a local strategy reason and an auto strategy type, have nowhere to live. The module id cannot be set by the caller that needs it. The feature and cache defaults also read from settings sources that are being retired. The model should compile and behave correctly against the current config and settings APIs.

Today AdPositionConfig declares `tags` as a String, `adPosWeight` as an int, `baseValue` as an int, `height` as a String and `version` as a String. The config payload and the callers now treat these as a list of strings, a possibly absent number, a long, an int and a long. The field called `positionTypeCode` also needs to be `adPositionType`, to match the naming the controller uses when it calls `setAdPositionType` and `getAdPositionType`. The two boolean defaults, `featureEnabled` and `isOpenCache`, are initialised from `FeatureConfig.isEnabled()` and `CacheSettings.isEnabled()`. I'm moving those to `AppSettings.getInstance().isFeatureEnabled()` and `AdConfigManager.isCacheEnabled()`.

For the weight, making it a `Long` lets a missing value stay distinct in the stored data. The public `getAdPosWeight()` still returns an int, though, so existing callers don't change. Inside it I turn null into 0 and otherwise call `intValue()`. That also stops an auto-unboxing NPE when the payload leaves the weight out. I could have kept the field as a primitive and defaulted it at parse time. But the nullable field with a null check in the getter is the smaller and more local change.

I'm adding `localStgReason` and `autoStrategyType` next to `moduleIdText`, plus a `setLabel3(String moduleId)` that writes `moduleIdText`. The name is unclear, but it is the setter the caller expects, so I'm keeping it as is. Any getters and setters for `tags`, `version`, `baseValue` and `height` that still use the old types probably need updating too. So do `toString` and `fromPositionConfig` wherever they copy these fields. I still need to grep for every use of `positionTypeCode`. On the controller side, the call that sets the position name becomes `setAdPosName`, and AdStrategyConfig gains an `ExtraConfig` holder. Both go in alongside this change.

Tests should pin down three things. First, `getAdPosWeight()` returns 0 when the weight is null and the stored value when it is set. Second, `setLabel3` is readable back through whatever exposes the module id. Third, a config with a list of tags and numeric version/baseValue round-trips without type errors. A check that the two boolean defaults follow the new settings sources would also help, if those can be stubbed.